The aggregated-call confirm page's estimate card list cannot be built inside this app. Its adapter still points at helper classes and package paths that this project does not use: a user-session holder, a collection helper, an event tracker, an H5 URL builder, an unclear image-loading call, and a call-info field on the confirm fragment. Make the card list compile and run on the app's own shared utilities. Cards, margins, image fallback, price-detail navigation, click tracking and the "calling for someone else" check should all behave as before.

The adapter binds one card per estimate. The first card gets a 16dp left margin. The last card gets 8dp on the left and 34dp on the right so it can scroll clear of the edge, and every other card gets 8dp on the left. Each bind loads the vehicle icon with Glide, resets the coupon view to visible, and wires a price-detail tap. That tap builds an H5 URL from serviceType, biz and estimateId, opens it, and tracks event F045505 with BizId and servicetype. The adapter also decides whether the passenger phone chosen on the confirm page differs from the logged-in user's phone. The logic is fine. The trouble is what it depends on: UserSession, CollectionUtil, EventTracker and H5UrlBuilder are not where this project keeps those jobs, and the fragment field it reads, callInfo, does not match the fragment as it is being reworked.

The cause is that the page is being brought onto this app's shared layers. The fragment's imports are moving to the same places: UserPrefs from common.config2, CollectionUtils, SendDataUtil from the embedment core, and UrlUtil from the customer util package. I want the adapter to use exactly the helpers the fragment uses, so the page has one way to read the user, append URL parameters and send tracking.

I could add thin local shims with the old names that forward to the new helpers. That would keep the adapter untouched, but it would leave a second, parallel API that nobody else uses, and a later reader would have to chase it. So I swap the call sites directly: UserPrefs.getUser() for the current user, CollectionUtils.isEmpty for the last-item check, UrlUtil.appendParams for the price-detail URL, and SendDataUtil.click for the tap event. The event id and map keys stay the same, so reporting is not affected. The Glide chain calls a method named d, whose meaning is unclear. The intent is plainly the fallback drawable poly_img_load_fail_car when loading fails, so I use Glide's standard error(...) call.

The phone comparison has to read the field the fragment now exposes, selectedUser, instead of callInfo. I keep the same guards. The result is false when no contact is selected or the selected phone is empty. It is true when there is no logged-in user or the phones differ. I still need to check that selectedUser has a getCallPhone() that returns the same value callInfo did. The fragment's own type for it, probably the history-user DTO or a contact-picker result, needs a look.

Other places have to follow. The fragment must really declare selectedUser as a static field, since the adapter reads it statically. PRICE_DETAIL_URL must stay reachable on the fragment. I should also confirm that UrlUtil.appendParams accepts the raw HashMap the adapter builds and encodes its values the way the old builder did. SendDataUtil.click should accept a null second argument. Any other caller of the old helpers in this module needs the same swap, or the build will still fail.

A test should pin down a few things. It should check the margin rules for the first, middle and last positions, including an empty estimate list. It should check that the price-detail URL contains serviceType, biz and estimateId. It should check that the tap sends F045505 with BizId and servicetype. For isCallPhoneDifferentFromUser it should cover four cases: no selection, an empty phone, no logged-in user, and matching versus differing phones.